ArticleAddCommentActivity no longer builds against the shared utility and callback code. Three things in it are out of step. It calls the soft-keyboard helper on the retired AbAppUtil. It overrides the delayed-text callback of DelayTextWatcherSimple under an outdated name. It reads the user's verification flag as a property. The screen should compile again and behave the same as before: the send button tracks the text, only verified users can post, and tapping the input area brings up the keyboard.

Today this activity imports AbAppUtil and calls its showSoftInput on the comment EditTextEmoji when rl_edit_parent is tapped. It overrides onDelayTextChanged on a DelayTextWatcherSimple subclass. It gates sending on bean.isVerified, read as a property. The shared code these depend on has moved on. The keyboard helper is now SystemUtils.showKeyBoard, which the sibling comment and photo screens are switching to as well. isVerified is now called as a method on the user info. The watcher's hook is now onDelayedTextChanged, which I should confirm in DelayTextWatcherSimple itself.

I keep the fix minimal and consistent with PublishCommentActivity and PhotoPreReleaseActivity. I drop the AbAppUtil import, call SystemUtils.showKeyBoard, switch to isVerified(), and rename the override. I'm not adding a local wrapper or a compatibility alias on the old utility. That would keep two names alive for one behaviour, and the other screens are dropping it too. The callback rename matters most. If the base class provides a default for the hook, a stale name would leave the send-button selection and red counter permanently inert. The override keyword should catch that at compile time, but I still want the name to match exactly. I also need to check that SystemUtils resolves in this file, since this file never imported AbAppUtil's replacement explicitly.

The null check on bean stays ahead of isVerified(), so an unknown user still gets the reminder toast. A test should type text and see btn_send_select become selected. Tapping rl_edit_parent should show the keyboard. An unverified or missing user should not submit.